When the ad SDK is initialised after the user has accepted the agreement, only the rewarded-video and interstitial placements get real ids. The custom/native, banner, native-banner, splash and the two small native placements all get empty strings. As a result, banner and native ads on the main game probably never appear, for example after a page calls ad.showBannerWithPosType. The real ids for these placements are not known yet. Every placement should still receive a usable, non-empty id at startup so that these ad paths actually run.

Today the SDK init path in SDKWrapper checks three things: TopOn is allowed, the ad SDK is not inited yet, and the user has confirmed the agreement. It then calls AdsHelper.initSdk and AdsHelper.initAdArgs. Four of the ten arguments are the interstitial and video ids that match BaseActivity.preLoadAd. The other six are "". AdsHelper probably treats an empty placement id as "nothing to load", so the banner, native banner and native views never get created. The ad test hid this by calling initAdArgs again in its setup with its own ids. That means the app's own configuration was never exercised.

I don't have the real ids for custom, banner, native banner, splash and the left and right small native slots. So I'll give each one its own clearly named, non-empty placeholder constant. I won't reuse one shared dummy or borrow the interstitial ids. Separate values keep the slots apart in logs and analytics. They also make the eventual swap to real ids a matter of editing constants. I'll leave the four known ids and the surrounding guard conditions unchanged. TOPON_APP_ID and TOPON_APP_KEY stay empty because they are also unknown, and I'll only update their comment.

The ad test should stop overriding the placement ids and rely on what the app configures at init. A main-game test should cover the main-game flow: it launches the landscape main game, calls ad.showBannerWithPosType with dc_yy_banner_pos 1, and expects bannerLayout to get three children: an ATBannerView, then an ATNativeBannerView, then the close button. That test should fail while the banner ids are empty. Analytics assertions can read the YYWLAnalytics log tag rather than a static event list.